Sorting cached ad loaders in AdLoaderCache crashes with a NullPointerException when a loader has no description. The comparator should treat a null description as "does not match" and keep sorting, the same way a null ad tag is already handled.

Inside the Collections.sort comparator over tmpCacheLoaders, descMatch1 and descMatch2 call o1.loader.getDescription().equals(description) directly. If any cached loader returns a null description, the comparator throws and the whole cache lookup fails. The tag checks on the next lines already guard with getAdTag() != null before calling equals. I'll give the description checks the same guard so the two pairs read alike, rather than reverse the call to description.equals(...). Reversing it would only move the risk to the description argument, and it would change the result when both are null.

With the guard, a loader with a null description simply counts as a non-match and falls into the ordering for non-matching entries. If the description argument is null, equals returns false, so nothing matches on description and the ordering depends on the later checks. It is probably worth checking other places that call getDescription() in this file. A test should sort a list mixing null and non-null descriptions without throwing and put the matching loader first.